The rewarded video ad misbehaves around pausing, resuming and closing. After a pause and resume, the countdown can tick too fast and the video stays frozen instead of playing on. When the surface comes back, the video starts over from the beginning. An exit dialog that is on screen is not closed when the screen goes away. Once the countdown ends, a single Back press fires the close callback twice. The ad should keep one steady countdown, continue the video from where it stopped, close its dialog cleanly and report a close only once. The same should hold in the sibling ad screens.

Several small lifecycle faults add up here. In `dispatchKeyEvent`, Back is always consumed, and once `countdown <= 0` it calls `onRewardVideoTouchClose` and closes the ad. The check never looks at the action, so a single press runs it on both key down and key up. The publisher gets the close callback twice. I will act only on `ACTION_UP`. The portrait image activity gets the same rule. The landscape image activity currently has no Back handling at all and gets the same override.

The countdown is the next fault. `onResume` adds two seconds and calls `startCountdown`, and the comment assumes `onStop` has already cancelled the old timer. After a pause that is not followed by a stop, that timer is still running. A second timer then ticks alongside it and the countdown drops twice as fast. Cancelling `timer` just before `startCountdown` keeps one timer in every case. This only works if `startCountdown` builds a fresh `Timer`, because a cancelled one cannot schedule again. The existing comment suggests it does, but I still need to confirm it. The sibling activities share this resume logic and need the same cancel. In `AdJzFullActivity` the first delay is passed `countdownSeconds` as milliseconds, and I will change it to a plain one-second delay.

The exit dialog is closed the wrong way. The teardown method that clears `prepared` and cancels the timer calls `exitDialog.create().dismiss()`. That builds a brand-new dialog and dismisses it, so the one on screen stays up. I will keep a reference to the dialog I actually show and dismiss that one. I prefer this to rebuilding from the builder, since only the shown instance matters.

Playback also loses its place. When the player is rebuilt for a new surface, the old `mediaPlayer` is dropped without being released, and the new one starts at zero. I will release any existing player before creating a new one. In `onPrepared`, I will seek to `playbackPosition` when it is non-zero. In `onResume`, seeking alone leaves a paused player paused, so I will call `start()` after the seek. The landscape twin currently seeks to a fixed 12 seconds instead of `savedPosition`, and I will correct that too. I still need to check that `onResume` cannot reach `start()` on a player that is not yet prepared. If it can, the call would fail or be ignored depending on the player state.

Tests should check four things. A Back down followed by a Back up after the countdown ends calls the close callback exactly once. A pause and resume without a stop adds two seconds and then counts down by one per second. The shown dialog is gone after teardown. A recreated surface resumes near the saved position, with the previous player released.